The class named CartoonViewModel2 is not a ViewModel. It is a plain holder that loads the learning-video list, and the real CartoonViewModel wraps it. Its name and doc comment mislead readers. It should be named for what it does, and callers, including the server API test, should keep working.

At present CartoonViewModel2 does not extend any ViewModel base. It holds the latest non-null video list in cartoonList, and only loadCartoonList updates it. Its Javadoc still says "学习视频列表 ViewModel". CartoonViewModel extends BaseViewModel and keeps an instance in a field that is already called cartoonRepository. The field name shows what the class really is, so I am renaming the class to CartoonRepository, moving it to a matching file, and changing the comment to say it is list data. The package stays the same. I am not merging it into CartoonViewModel because the test builds it directly without an Application.

The rename touches the import and field type in CartoonViewModel, and the import and local variable type in ServerApiTest. Any other references still need a search. The test's behaviour should not change: it calls loadCartoonList, waits on cartoonList, and checks that the first video's bytes at offset 4 read "ftyp". The test passing after the rename is enough to confirm nothing broke.